The Save bar for the item edit screen and the basket submission path carry fields whose names don't match what they hold. The form is called `form`, navigation is called `model`, the container is called `store`, the part line is called `screen` and the access check is called `listener`. The three mutable states are labelled name, note and extras, which doesn't match the amount, supplier and note values they actually carry. Anyone tracing a value from the bar to the record-store transaction can easily mix them up. Please give everything names that say what it is, with no change in behaviour.

Right now `SaveButtonBar` takes eleven constructor arguments: an `ItemEditState`, the `BasketSubmitter`, an `h2.D_2`, a `PartLine`, an `ItemRow2`, a `t0.U_2`, the `AppContainer`, the quantity, two more `t0.U_2` values and an `Access`. It keys a remembered `BasketSyncAction` on all of them except the `Access`, and builds that action from the same ten values in the same order. It then computes the enabled flag: Save is enabled when nothing is submitting and quantity is above zero. For a numbered item the quantity must also be a whole number no greater than 50. When a `PartLine` is present, `isLive()` on the access must also hold.

The logic is fine. The problem is the labels. `mode`, `model`, `store`, `screen`, `form` and `listener` describe nothing about the values. The three `t0.U_2` slots are called `nameState`, `noteState` and `extrasState`, but following them into `SubmitBasketSuspend` and `BasketTransaction` shows otherwise. The state that reaches the transaction first is treated as the supplier and the second as the note. In the transaction, the `LinkedHashMap` carried there as "extras" is the new photo data. The transaction itself calls these `$user`, `$validUntil`, `$extras` and `$list`, which is a third, unrelated vocabulary. Because all three states share a type, a mislabelled slot invites a silent swap that still compiles.

I could reorder the constructor so the three states sit together, or fold them into a small holder. I'm deliberately not doing either. Moving positions means every caller must change in lockstep. `BottomBarHost` forwards all eleven values positionally, so a missed caller would compile and quietly swap amount, supplier and note. So I keep every positional slot exactly where it is and only rename. The sixth parameter becomes `amountState`, the ninth `supplierState` and the tenth `noteState`. The others become `photo`, `nav`, `part`, `item`, `container` and `access`. I'll leave the field declarations in their current order, which is purely cosmetic. The `changed` expression keeps the same calls in the same order: `i` for photo, submitter, nav and container, `g` for the object and state slots, and `c` for quantity. The `BasketSyncAction` arguments also stay in their positions. I'll update the comments that mention `listener` so they refer to access.

The same vocabulary has to flow through the neighbours, or the confusion just moves. `BottomBarHost` gets identical fields and constructor, and its comment now names amountState, supplierState and noteState as the same-typed trio. `SubmitBasketSuspend` renames its fields to container, part, newPhoto, item and supplierState, and keeps noteState. Its comment now talks about supplier and note holders rather than name and note. `BasketTransaction` uses `$newPhoto`, `$item`, `$supplier` and `$note`, and its unused `TimeZone` import can go. `BasketSyncAction` probably needs the same treatment, along with whatever builds `BottomBarHost`. I still need to look at those, checking positions rather than names.

There are a few edge cases. `this.item` may be null, and the numbered check must still guard that before reading `numbered`. A null `part` must still skip the liveness call entirely, so `access` is never touched in that case. In `SubmitBasketSuspend`, the new field is called `item` and so is a local, so I'll read it as `this.item` to avoid shadowing.

A test should pin the behaviour, not the names. For a fixed set of eleven inputs, the remembered `BasketSyncAction` and the transaction must receive the same supplier and note holders in the same slots as before. Save should be disabled for quantity 0, for 2.5 or 51 on a numbered item, and when a part is present but access is not live. It should be enabled for 3 on a numbered item, and when no part is present regardless of access.